Resource config downloads leak resources. Each call that fetches a file over HTTPS closes only the local output file. The response input stream and the HTTPS connection are left open, on success and on failure alike. Over many downloads this can exhaust sockets or file handles. Every download attempt should release its stream and connection when it finishes. Separately, the lazily created singleton should be published so that all threads reliably see the instance.

In downloadFile, the HttpsURLConnection and the InputStream from getInputStream are local to the try block. The finally block only calls FileUtils.closeQuietly on the FileOutputStream and then removes urlStr from downloadingUrls. Neither the input stream nor the connection is ever closed. When an exception is thrown partway through, for example during the read loop or while opening the output file, nothing can reach them any more. I'll move both declarations out in front of the try and initialise them to null, so the finally block can see them. There I close the input stream if it is non-null, swallowing any exception so cleanup never throws, and then call disconnect on the connection if it is non-null. I close the stream before disconnecting and keep the removal from downloadingUrls last, so the retry behaviour stays the same. Null checks cover failures that happen before openConnection or getInputStream return. I could use try-with-resources, but HttpsURLConnection isn't AutoCloseable, and the existing catch-and-log structure would have to be reshaped. Keeping the finally block is the smaller change.

The static instance field also needs to be volatile. The getter probably uses double-checked locking, and I should look at it to confirm. A test should check that disconnect and close run both after a successful download and after a failure mid-stream, and that the URL is still removed from downloadingUrls.